An escort quest paper that has not yet been handed to a quest giver can vanish from the player's hand, seemingly on its own. The paper should wait indefinitely for its giver. Only a paper whose mission has actually failed should consume itself, about 1000 ticks after failing.

In AQuestEscort and BQuestEscort, the update logic decrements the stack size whenever timeremaining equals -1000. The comment in AQuestEscort says this is meant to happen after failure. However, the check does not confirm that the mission failed. An unstarted paper probably reaches that same value through whatever timeremaining is derived from, so it gets consumed too. Failure is already marked by setting the damage to 500. I will gate the self-removal on that damage value in both classes. This avoids reworking how timeremaining is computed for papers that have not started.

The escort test needs three checks. First, after the paper is given, it still sits in the player's hand 1200 ticks later, before being handed over. Second, after the mission fails, the paper survives another 999 ticks. Third, on the next tick the player's hand is empty. That confirms a failed paper is still removed on schedule.